When a BM_GS_109 row in the corner list is recycled and bound to a different corner, it keeps showing the first corner's content. The header, tab titles and products stay the ones from whichever corner the holder was first bound to. Any tab selection made there also carries over, so the new corner does not start unselected. A recycled row should always show the corner it is currently bound to, with that corner's title and products. Tabs built for the same corner should still persist across rebinds of that corner.

Right now DisplayHolderGs109 sets up its tabs only when tabGroups is empty, which in practice means the first bind of the holder. Later binds recompute eligibleGroups but keep the tabs, titles, adapters and the click handler built the first time. That handler captures that bind's position, codes and titles. selectedTab, selectedTabIndex and selectedSubTabIndex also carry over. This is fine for repeated binds of one corner. When the adapter recycles the holder for another corner, though, the row keeps the old corner's content.

My fix is to remember which CornerListModel the tabs were built for. I'll keep it in a boundItem field and redo the set-up when tabGroups is empty or when boundItem is not the same reference as the incoming item. I'm using identity rather than equality. A rebind with the same object should keep the built state. Two structurally similar corners are still different rows and should not share a selection. When the set-up reruns I reset selectedTab to an empty string and both indexes to -1, so the new corner starts unselected, as a first bind does. I'm not dropping the guard and rebuilding on every bind, because that would throw away the tab selection each time the same corner is rebound.

Running the set-up more than once brings side effects that used to happen only once. The product list's set-up adds an EmptyItemDecoration and an OnScrollListener. Repeating that would stack decorations, which compounds the spacing, and would stack scroll listeners, which fire duplicate callbacks. So before adding, I call removeItemDecorationAt(0) inside runCatching, since it throws when no decoration exists yet, and I call clearOnScrollListeners(). rvTab gets the same decoration removal. The comment about the click handler capturing first-bind values also needs to say "once per corner".

The test should create a BM_GS_109 holder and bind it to one tabbed corner. Then it binds the same holder to a second corner with a different cornerTitle and different products. It should assert that the second corner's title is in the view and that the rv_product adapter lists exactly the second corner's products.